Several methods in the tour line map activity are hard to read because their local variables and parameters carry opaque names: the spot-name list is `tmp`, the route name being rebuilt is `str`, and the list adapter's overrides use `arg0`, `arg1`, `arg2` and `i`. Anyone reading the code has to work out what each one holds. I want these renamed to say what they hold, so the route-selection logic and the adapter are easier to follow and maintain. Behaviour, log output and the adapter's public signatures must stay exactly as they are.

Three places in this activity use names that hide what the values are. The first is the method that fills `currentFootIndexList`. It pulls the list of a route from `routeList.get(index).getList()` into a local called `tmp`, logs each entry, and adds each index to the list. The entries are spot names for the chosen route, so `spotNames` says what is being iterated. The second is the loop over `routes` that strips the check-mark character `strChar` and a trailing `strCharEmpty`, then adds the mark to the `lastTourLine` entry and a space to the others. There the working string is `str`, and `name` fits better because it is read from `getName()` and written back with `setName()`.

The third place is the adapter. `getItem` and `getItemId` take `arg0` and return it unchanged, and `getView` takes `(int i, View arg1, ViewGroup arg2)`. These are the standard BaseAdapter callbacks, and their usual parameter names are `position`, `convertView` and `parent`. Using those names lets a reader see the view-recycling pattern at once. A new row is inflated and tagged with a ViewHolder only when the recycled view is null and the list is non-empty. Otherwise the holder comes from the tag. `arg2` is never used in the body, but naming it `parent` still documents the signature.

I am keeping this a rename only. Parameter names are not part of a Java method's signature, so renaming the `getView`, `getItem` and `getItemId` parameters leaves the overrides intact. Nothing outside each method can depend on these names, because they are all locals or parameters. I could also restructure the string handling in the check-mark loop, or clean up the `viewhoder` spelling in the adapter. Those would mix behavioural or wider cosmetic edits into a change meant to be trivially reviewable, so I leave them for another time.

One detail needs care. The log call in `getView` prints a literal label `"arg1:"` followed by the view. I rename the variable it prints to `convertView` but leave the string literal alone, so log output stays byte-for-byte the same for anyone filtering on it. The same holds for the other prints: `"getItem "` and `"getItemId "` keep their text and now append `position`, which is the same value as before. The spot-name loop still prints each entry with the `TAG` prefix.

Every use of the old names has to move together, or the code will not compile or will read a stale variable. In `getView` that means the inflate assignment, both `findViewById` calls, `setTag`, `getTag`, the `routeList.get(...)` lookup, the comparison against `GlobalParam.getInstance().getLastTourLineIndex()`, and the return. In the route-name loop, `name` has to be used in the `replace`, in `endsWith`, in `substring` with `name.length() - 1`, in both appends, and in `setName`. In the spot-name loop, both the `size()` bound and the `get(i)` inside the print change. The loop counter `i` stays in the two `for` loops, where it is a plain index.

No new tests are strictly needed, because no logic changes. If there is coverage for this screen, it should show two things stay the same after the rename. First, opening the route list puts the check mark on exactly the `lastTourLine` entry and never stacks marks on repeated openings. Second, the highlighted background in the list still follows the saved `GlobalParam` index. A clean compile plus a manual pass through route selection should be enough to confirm it.